The public-match and coin-match tests each repeat the same block of assertions checking that the rooms a player left (1111 to 4444) are cleaned up while another phone's waiting room (6666) survives. This should live in one place so both tests stay in step.

PublicMatchTest and CoinMatchTest both end by reading a room node through Devices.read, "public_room" in one and "public_room3" in the other. Each loops over 1111, 2222, 3333 and 4444, asserting that none of them exists, and then checks that room 6666 still has "phone-d" as p1. The copies differ only in the node name. If the seeded rooms change, both must be edited, and they can drift apart. Since Devices already builds these room trees and reads nodes back, I'll put a static helper there that takes the node name and makes the same assertions, using assertFalse for each left room and assertEquals for phone-d.

Devices is a test helper, so it needs static imports of assertEquals and assertFalse from org.junit.Assert. In each test the block becomes one call. PublicMatchTest then no longer uses DataSnapshot and its import goes; its other imports probably still need a look. Behaviour must not change. The key label passed to assertFalse stays, so failure messages still name the room. The helper assumes both nodes were seeded with the same room codes and the same phone-d waiting room, which both tests currently check.